Several payment screens use parameter and local names that say nothing about what they hold, such as the card adapter's `_view`, error callbacks taking `s`, and `bool` or `i` arguments. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the card list adapter, `getView` takes its recycled row as `_view` and reassigns it when it is null. It inflates `R.layout.view_card` without a parent, attaches a `ViewHolder` as the tag, and returns it. The leading underscore is unclear, and it hides that this is the standard recycled view that `BaseAdapter` passes in. I'm renaming it to `convertView`, the conventional name, everywhere it is used in that method. That covers the null check, the inflate assignment, the holder construction, `setTag`, `getTag` and the return.

Logic, inflation and the holder pattern stay exactly as they are. The same goes for the sibling files: `handledError(String s)` becomes `message` or `errorReason`, depending on whether the string is shown. `showProgressBar(boolean bool)` becomes `show`. In the fare summary dialog, the resource-lookup locals get names that reflect they hold a regulation link, and the radio callback's `i` becomes `checkedId`. These are pure renames, so the only thing to check is that each rename covers every use in its scope and compiles. No new test is needed. Existing list and payment flows should behave the same.